The device-details row models extend an opaque base class, d.c.a.B, and override single-letter methods like a() and e(). Their intent is unreadable, and their ties to the Epoxy lifecycle are unclear. The rows should build against the real Epoxy API under its readable names, with no change in behaviour.

Right now MessageModel extends B from d.c.a and overrides a(MessageHolder), which sets the title and message text and the bar background resource. The sibling models use the same pattern. a(holder) is the bind step, e(holder) is the unbind step where a model has one, and the no-argument a() returns the layout. These names say nothing, so anyone who reads or extends a row has to guess what each hook does. I plan to switch every row model to com.airbnb.epoxy.EpoxyModelWithHolder and rename the overrides to bind, unbind and getDefaultLayout. I will leave the method bodies as they are, so rows render the same as before.

I will keep the @Override annotations so the compiler confirms each renamed method really overrides the base. A name mismatch then fails the build instead of leaving a silent no-op. In MessageModel, the part I change only touches the import, superclass and bind signature. Any a() layout override further down in this class, and in the other rows, needs the same rename. Code that calls these models by the old names, and any old B import, still needs checking. A test should confirm that binding still sets the title, message and bar resources, and that a 0 bar id still clears the background.